In DigGoal, when the stale-digger cleanup removes every dead or unloaded mob from a position's entry in DIGGERS, the empty set stays in the map. The entries for abandoned dig positions pile up over time. An entry that has become empty should be dropped, the same way unregister drops an empty entry.

Right now the code fetches the DIGGERS entry for the position key and, if one exists, calls removeIf to drop any id that no longer resolves to a living PathfinderMob. That frees the slots of diggers that died or unloaded without stop() running. But when every id goes, the empty set is left in the map under that key. Nothing in this method removes it, so each position whose diggers all vanished probably leaves an empty entry behind. The alreadyDigging and cap checks treat an empty set and a missing one the same, so this is a leak rather than a logic error.

I'll run the prune inside computeIfPresent and return null when the set is empty, which removes the mapping. The returned value then goes straight into diggers, which keeps the later null check and contains() check unchanged. Doing it in one map call is simpler than checking and calling remove separately, and it is atomic if the map is concurrent. A test should seed a key with only dead ids, run canUse, and assert the key is gone. It should also check that a set still holding a live id is kept.